The request paths in the GvG API class are assembled through a small private helper that supplies the "/v1/straw/gvg/{gameCode}" part. As a result, no call site shows the full endpoint it hits. Searching for a route such as ".../boss/.../profile" against server logs or API docs finds nothing. Reviewers have to jump to the helper to see the real URL.

I want every endpoint call to spell out its complete path in place. The URLs sent, the encoding of the game code, the HTTP methods and the validation behaviour must all stay exactly as they are now.

Right now the private static `prefix(gameCode)` returns "/v1/straw/gvg/" followed by `EncodingUtils.urlEncode(gameCode)`. Six places pass its result to `send`:

- battle finish, with method 1 and a payload
- the guild lookup, with `guildId` plus `item`, method 0 and no body
- the boss summary, joining `guildIds` with commas
- the event match, with encoded `outerCode`, a `guild_id` query and a `battle_ids` query
- boss update, with method 2
- boss profile update, with method 2

The helper is tiny. Its only effect is that none of those lines reads as a whole route.

The need is readability and traceability rather than behaviour. When a failing request shows up, I want to grep for its literal path segment and land on the one method that builds it. With the helper, the version and "straw/gvg" segment live somewhere else, so the call site only shows the tail.

I considered a shared string constant for the base path in place of the method. It would still split each URL into pieces, though, and leave the same gap for searching. Inlining the literal and the encode call at each site costs some repetition. What it buys is that each line is the exact route, which is the point of the change. Since the helper is private, removing it touches nothing outside this class. I still need to confirm no other method in the file calls `prefix`; the compiler will catch any I miss.

The edge cases are all about staying byte-for-byte identical. The game code must still go through `EncodingUtils.urlEncode` at every site, and I must not accidentally drop or double the encoding. `outerCode` and the event-match `guildId` keep their own encoding. `guildId` in the guild lookup and the joined id lists stay unencoded as today. The method codes 0, 1 and 2 stay per endpoint. The early returns on bad input still happen before any URL is built, so they keep responding BAD_REQUEST or an internal error without sending.

A test should pin down the exact URL and method handed to the request layer for each of the six endpoints. It should use a game code containing characters that need encoding, so a missing `urlEncode` shows up. It should also confirm that the validation failures still produce their error response and never reach `send`.